The monthly calendar screen, like several other fragments, builds its calendar view and shows failure toasts with the fragment's own activity or context. When a network callback arrives after the fragment has detached, that reference can be null, and the screen can crash or fail to show the message. The calendar and its error messages should work reliably regardless of when the callback returns.

In MonthlyCalenderFragment, the calendar is rebuilt by clearing layoutCalender and constructing a CalendarCustomView with getActivity(). The onFailed callback of the monthly plan count request also toasts with getActivity(). Both can run from an asynchronous callback. By then the fragment may be detached, so getActivity() returns null and the view constructor or the Toast call probably fails. The project already exposes a static MainActivity.mainActivity, which FamilyMembersFragment uses for Navigation.findNavController. I am switching these fragments to that same host reference, so I import MainActivity here and pass MainActivity.mainActivity in both places. HealthCommitteeFragment and FamilyMembersFragment get the same treatment for their toasts, adapters and DatabaseClient lookups. An alternative is to check isAdded() and skip the work, but that silently drops error toasts, and these screens all live under the one host activity anyway.

One caveat still needs a look: the static field holds an Activity, so I should check whether it can be stale or null after activity recreation. A test should detach the fragment before the plan-count response or failure arrives and confirm there is no crash and the toast still shows.